The exercise action flows each build `ExerciseUiState` with their own parameter names for the same fields. One calls the video `videoRawId`, another `icon`, another `movieId`, and the progress field is variously `progress`, `step` or `timeLineProgress`. Each flow should use one shared, descriptive set of names so the exercises read the same way and stay easy to maintain. Behaviour must not change.

In the vertical flow, `ExerciseUiState` is built with `title`, `description`, `sound` (which holds the string "t45"), `videoRawId` and `videoCommand`. Other flows pass the same values under quite different names: `subTitle`/`timeSubTitle`/`icon`/`cameraEvent` in blinking, `thumbnailUrl`/`videoResId`/`step` in oval CCW, and `musicId`/`movieId`/`animationState`/`timeLineProgress` in rect CW. `sound` holding "t45" is misleading, because it is a theory page reference and not audio. The fix is one naming scheme across every flow: `titleTextRes`, `descriptionTextRes`, `theoryPage`, `videoRawResId`, `exerciseState`, `videoEvent`, `progress`, `soundState` and `vibrateState`. Keeping each flow's local names and mapping them somewhere else would only hide the inconsistency.

In this file the initial state and both `copy` calls need the new names: the per-tick description update and the completion emission. The values stay identical, including the countdown string, the progress formula `1 / (totalTime / (totalTime - currTime))`, and the `Play(true)`/`Play(false)` video events. The `ExerciseUiState` declaration and the `ExerciseVideoEvent.Play` parameter (other flows use `isRepeat`) also have to match. Every consumer of the state probably needs renaming too; that still needs a look. A test should check that the vertical flow starts at progress 0f with the `Fulfillment` state, ends at progress 1f with `Complete`, and shows the complete text at the end.